The envelope builder's output cannot be used as a real X.509 certificate revocation list. `encrypt` hands back a generic `PdfObject` built from a loose value sequence. The trailing signature bytes are not encoded as a BIT STRING, and raw extension values do not go out as OCTET STRINGs. `addRecipients` also cannot take entries from an existing CRL. I want `encrypt` to return a `CrlObject` that the JDK accepts as an `X509CRL`. I want `addRecipients` to accept such a CRL and copy its revoked-certificate entries. Extensions should keep their order. Callers need a standard CRL they can verify and pass to JDK APIs.

Right now `CmsEnvelopeBuilder` collects extension entries in an `EntryListBuilder` and wraps raw bytes in `EntryBytesValue`. When it builds, it passes `entries.getEntries()` to `setFilterName`. `wrap` then assembles the content key, the algorithm and a `PayloadBytes` holding the signed bytes into a `ValueSequence`, and returns a `PdfObject` through `SequenceParser`. The three-part shape matches a certificate list: to-be-signed part, signature algorithm, signature value. None of the types say so, though, and the result is not an `X509CRL`. `addRecipients` takes a `PdfObject`, walks `getSignatureList()` and casts each item to `TextManager`. That does not fit copying revoked entries from a real CRL.

The cause is that the builder's types describe a generic document object, not a CRL. I plan to make the output a `CrlObject`, which already extends `X509CRL`. I will add a static factory `CrlObject.of(TripleSequence)` that calls the existing constructor and turns its checked `CRLException` into an `IllegalArgumentException`. That keeps `encrypt` free of checked exceptions. If the JDK cannot read the list, the builder fails loudly and never returns a half-valid object. I prefer this to putting a try/catch inside `wrap`, because other code that builds a `CrlObject` from a sequence can reuse the same refusal. The signature value becomes a `BitStringValue` and the sequence becomes an `EncodedArray` under `TripleSequence`, so the encoding matches what a CRL parser expects.

`addRecipients` will take a `CrlObject` and iterate `getRevokedCertificates()`. Each item is cast to `X509CRLEntry`, so `java.security.cert.X509CRLEntry` needs importing. The existing null check on the returned collection still matters. `X509CRL` returns null when a list has no revoked entries, and in that case the loop should simply be skipped. A null argument still raises `NullArgumentException`. I need to check that the `writeObject`/`PdfArray7.cast(AsnPrimitive.fromBytes(...))` body still gets its bytes correctly from the entry type.

For extensions I will replace `EntryListBuilder` with an `OrderedEntryMap` and route every add through `Processor.addEntry`. This covers `addEntry`, `addRawEntry`, `addEncryptedEntry` and the overload keyed by `paraName`. Raw bytes become `OctetStringValue`, since an extension's value is an OCTET STRING. An ordered map should keep insertion order in the output. It probably also lets `Processor.addEntry` handle a repeated OID in one place, and I need to confirm what it does there. The build step checks `entries.isEmpty()` first and only then calls `builder.setFilter(entries.toArray())`, so an empty extension set still leaves the field out.

Other code moves with this. `SignedDocumentBuilder` switches from `LengthValue` to the same `OctetStringValue` for the MAC digest. `SignatureInfo2`'s `signature` and `publicKey` fields become `SignatureCallback`, called through `getAttributes(...).valuesList()`. Every caller of `encrypt` and `addRecipients` now gets or passes a `CrlObject` instead of a `PdfObject`, so I need to look over them and update them.

A test should build a list with a few extensions and revoked entries, call `encrypt`, and feed `getEncoded()` to a JDK `CertificateFactory` for "X.509" CRLs. The parsed CRL should match on revoked serials and extension OIDs, and the extensions should come out in insertion order. Raw entry values should decode as OCTET STRINGs. Passing a CRL into `addRecipients` should copy its entries into the output. A CRL without revoked entries should add nothing and throw nothing. A malformed sequence given to the factory should surface as `IllegalArgumentException`.